Label blocks compute their minimum width backwards. A fixed-size label can shrink to the 26-unit MDML floor, while a non-fixed label refuses to shrink below its full width. Fixed-size labels should keep their full width, and flexible labels should be able to shrink to 26 during layout.

In McLabelBlock, when a field is present, the sizing code takes width as the larger of mdmlMinimumWidth (26) and the field's width at preferredWidth. It then sets minWidth from isFixedLabelSize and returns McBlockSizes(minWidth, width, width). Today the ternary gives fixed labels 26 and non-fixed labels the full width, and the comment says the same thing. That is inverted: "fixed size" should mean the block cannot give up space, and a flexible label is the one layout should be allowed to compress. So I swap the two branches of the ternary and rewrite the comment to match. Preferred and maximum stay at width, and the no-field case still returns zeros.

When the field width is 26 or less, width is already 26, so both branches agree and nothing changes. A test should build both kinds of label with a wide field, say 40. The fixed label should report minimum 40. The non-fixed label should report minimum 26. Both should report preferred and maximum 40.